The view lookups in SearchEditTextTool, and in the adapters, fragments and activities that follow the same pattern, wrap every findViewById or $ call in an explicit cast that is no longer needed. These redundant casts add noise and produce lint warnings. Remove them project-wide so view binding reads cleanly, with no change in behavior.

SearchEditTextTool binds mSearchText, mIndicator, mSTextview and mClose with view.findViewById followed by casts to EditText, AVLoadingIndicatorView, TextView and ImageView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime behavior. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at the assignment, just as before.

The same cleanup belongs wherever this pattern appears. That includes the $ helpers in the adapters (NormalGoodAdapter, HotGoodAdapter and others), CasIngFragment, NearbyFragment and GoodDetailsActivity. For those, I still need to check that $ is declared generically, because otherwise removing the cast won't compile. The project also has to compile against an SDK that has the generic findViewById. Nothing functional changes, so the real check is that the build succeeds and existing screens inflate as before.